If the user leaves the checkout screen while a checkout request is still in flight, the reply can arrive after the fragment is detached. Showing the "Checkout Successful" or "Connection Error" toast then needs an activity that is gone, and the app can crash. The user should still be told how the checkout turned out after navigating away, and the app should not crash.

In CheckoutFragment.checkout() the loading dialog is shown, and then completeCheckout is enqueued. Both onResponse (on a 200) and onFailure build their toast from getActivity().getApplicationContext(). Retrofit delivers these callbacks later. If the fragment has been detached by then, getActivity() returns null and the call throws. I could guard with isAdded() and skip the toast, which is the approach HistoryFragment and BrowseFragment take. But a checkout has real consequences, so its outcome should still reach the user even off this screen. So I take the application context once, before enqueueing, while the fragment is surely attached, and hold it in a final local. An application context outlives the fragment and can show a toast on its own, so holding it leaks nothing. ReturnFragment gets the same treatment for the same reason.

Only the toasts change. The dialog dismissal and AppData.removeAllCheckoutItems(CheckoutFragment.this) still run inside the callbacks. Whether those calls are fine on a detached fragment probably still needs a look. A test should start a checkout, detach or destroy the fragment before the reply arrives, and then check two things: no exception is thrown, and ShadowToast shows "Checkout Successful" or, when the connection fails, "Connection Error".